The siren (whistle) row on the device settings screen does not behave as its own row. Its tap, retry icon and status text are tied to generic views instead of the whistle row's views. The whistle row should show its own state and respond to taps.

Today `mWhistleLayout`, `mWhistleRetryImg` and `mWhistleTV` are bound to `R.id.ll_config`, `R.id.iv_state` and `R.id.tv_state`, and `onWhistleClicked` is bound to `ll_config`. Only `mWhistleProgress` uses a whistle-specific id, `whistle_progress`. The generic ids probably belong to some other row or an included layout. So the whistle's retry icon and text probably update the wrong views, and a tap on that row fires the whistle handler, which either opens whistle settings or retries the fetch. The fix is to bind all three fields and the click handler to `whistle_layout`, `whistle_retry` and `whistle_text`. That matches the naming `whistle_progress` already uses and keeps the existing logic untouched.

I still need to check that those ids exist in the activity's layout with matching view types (LinearLayout, ImageView, TextView). I also need to see whether anything else in the class depends on `ll_config`, `iv_state` or `tv_state`. A test should confirm that tapping the whistle row retries before loading and opens settings after, and that tapping the other row no longer triggers the whistle handler.